The accent gradient preset is exposed only as a NavSearchAction, but the drawing code reads brushes as n1.d0_2 (a LinearGradient). Anything that paints with the accent brush has to rebuild it by hand. Provide the accent brush in the form the drawing code uses, with the same colors, stops and direction.

Today the static initializer copies the stop pairs into a colors list and an offsets list, with each offset taken from the pair's first element as a float. It then builds gradientAccent as a NavSearchAction from colors, offsets, start and end. The drawing code works with n1.d0_2 brushes, not NavSearchAction, so nothing typed the way it expects carries the accent colors. Callers would have to copy the stop handling, and their copies could drift apart.

I plan to add a public static final field of type n1.d0_2, built in the same initializer from the exact colors, offsets, start and end already passed to gradientAccent. That keeps both forms in step with no duplicated stop logic, and I leave gradientAccent alone for its current users. It is worth checking whether sharing the same colors and offsets lists between the two objects causes trouble, probably only if either one mutates them. A test should pin down that accentGradient is non-null and has the same color stops and endpoints as gradientAccent.